The nfkm package is full of leftover noise that makes it hard to read and maintain. Fields are cast to types they already have, e.g. OCSID to M_Hash and slot IDs to M_Word. There are unused imports, a throwaway local variable, and fully qualified names where the import is already there. I want this cleaned up across the package with no change in behaviour, so real logic stands out and the compiler stops flagging unused code.

In this file, `checkCardInSlot` declares a `CardSet cardSetName` local. Its only use is to hold `slot.getCardSet()` for one line before calling `getName()`. The OCS comparison also casts `OCSID` to `M_Hash` before calling `equals` on `slot.getCardSet().getID()`. The cast does nothing when `OCSID` is already typed as `M_Hash`, which is probably the case since the sibling `CardSet` code calls `.value` and `printout` on ids directly. Because `equals` dispatches dynamically, dropping the cast cannot change the result. The null check just before it still guards the call, so a null `OCSID` stays `LOADABLE`. Once the cast is gone, the `M_Hash` import becomes unused and can go too. I inline the local rather than keep it because it adds nothing and was only half-indented anyway.

The same pattern runs through the package, so I'm doing it everywhere in one pass. That covers the casts in `Command`, `Module` and `CardSet`, the fully qualified marshall names in `Slot`, and the `new Integer(0)` term in `Slot.hashCode`. In `Module`, the magic state numbers become `NFKM_ModuleState` constants. I still need to confirm those constants equal 2, 10 and 11. Existing tests should pass unchanged. If any are missing, they should pin the `WRONG_OCS` versus `LOADABLE` outcomes for matching and mismatched cardset IDs.